The history trade screen still builds its payout request with a request-parameter class whose name, `g`, is unclear. It also checks paging state through the old `StringUtil` helper. The related trade and pay screens are moving to the loopj `RequestParams` and to `InputValidator`, so this screen should move with them and keep compiling against them. It must still behave the same. It sends the same payout query, keeps loading more pages, and shows the no-data state when the server reports zero pages.

Today the screen puts `tradeId` "c_payout", `tran_type` and `currPage` into a map. It wraps the map in the unclearly named `g` and hands that to `HostHelper.requestDataOptional` with `AppConstants.payoutUrl`, `TAG` and `false`. When an event carrying this `TAG` arrives, it creates a `StringUtil` instance and checks that `totalPage` is not empty before parsing the response. After the adapter refreshes, it makes a second such check and sets `noData` when `totalPage` equals "0". The sibling screens are switching from `g` to `com.loopj.android.http.RequestParams` and from `StringUtil` to `InputValidator`. So this file has to follow or it will probably stop compiling once the old types go.

The fix is a one-for-one type swap. I build `RequestParams` from the same map, and I use `InputValidator` wherever `StringUtil` was. Other screens call `InputValidator.isEmpty` statically. I keep the existing instance-style calls (`sUtil`, `sUtil1`) so the control flow stays exactly as it is. Calling a static method through an instance still compiles, and tidying it into a static call can wait. I still need to confirm that `InputValidator.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. I also need to check that `requestDataOptional` now accepts `RequestParams`.

The edge cases are the ones around `totalPage`. If it is empty, the response is skipped. If it is "0", the no-data state is set. A test should pin down that the payout request still carries the three keys with their values. It should also pin down that an empty `totalPage` skips parsing, and that a `totalPage` of "0" sets `noData`.